The hot-article row in the community search history screen is written against names that say nothing: a layout method called c(), two unrelated methods both called a(...), a view holder base b_2 imported from c.a.b, and adapter and item types a_2 and f_2. Nobody can tell at a glance what is overridden or what it does. I want this item to use the FlexibleAdapter library's readable API, so the code can be read and changed safely. It should look the same and behave the same as it does now.

HotArticleItem extends AbstractModelItem and overrides three methods. c() returns the community_item_hot_search_article layout. The a(View, adapter) overload builds a HotArticleViewHolder. The a(adapter, holder, position, payloads) overload fills in the text. Two methods share the name a and differ in their parameters and return types, which makes the class hard to follow. HotArticleViewHolder extends b_2 and takes a raw a_2 adapter. It looks up tv_title and the date view once, in its constructor. The cause is only naming; the logic is fine.

I plan to rename the methods to the library's real API: getLayoutRes, createViewHolder and bindViewHolder. The holder will extend eu.davidea.viewholders.FlexibleViewHolder, and the adapter and item types become FlexibleAdapter<IFlexible>. Another option is a thin local adapter layer that keeps the short names, but that would give readers two vocabularies for one library. Because every method carries @Override, the new names only compile if the base class exposes the same names. Other items such as DeviceTypeItem, EmptyItem, RecommendTitleItem and CommentItem are moving to these names as well. AbstractModelItem and any other caller of c() or a(...) still need a look so the whole module stays consistent.

The bind body and the holder constructor stay as they are. The holder's constructor still takes a raw adapter type, as it does today. For tests, the build must compile with every @Override matching. getLayoutRes should return the same layout resource. Binding one holder to a first article and then to a second should show the second article's title and date, with nothing left over from the first. That pins down that the renamed bindViewHolder is really the method the adapter calls.